When a node that is already known is identified again as a different kind of device, it keeps the associations made by the handler that served it before. A server re-identified as a c-Class blade still shows its old link to its e-Class enclosure and its container record. Stale links like this corrupt the topology. A line whose model field is left empty should also be handled cleanly, not stored as a missing model.

Today the command looks up the node by name, overwrites its subtypes, model, serial, UUID and client attributes, and never asks whether the association handler that applies to it has changed. Whatever the former handler built stays in place: MgmtProcToServer_Ia links, enclosure links and devContainerAndRole rows. My plan is to ask NodeAssociationsManager.createAssociationHandler for the handler before touching an existing node, and again after the updates. If the former one is an AssociationDataHandlerI and the new one is null or of another class, I call its cleanUpAssociationData on the node. I compare classes because the factory probably hands back a fresh instance on every call, so comparing identity would always report a change. After the cleanup I call resetDeviceAssociations on the device key so the manager's cached record is read again from what remains. A node that is new has no former handler and is skipped.

The handlers read the model as text, so a model that is left out must be stored as an empty string. value() probably turns it into null, so I store the trimmed field instead. The test should re-identify an e-Class server as a modelless c-Class blade. It should then assert that the Ia link, any ServerToEnclosure link and the devContainerAndRole rows are all gone.